The signature image in the field task details view does not show the file content that the server returns. The same fault appears in several other image-loading spots that follow the same pattern. The null check and the Base64 decode should both use the content of the parsed response, so the fetched signature is displayed.

In the success callback, the response is parsed with Gson into a local `_fileContent`. The null check then tests `com.gc.qtc.dal.FileContent` instead of that object, and so does the `Base64.decode` call handed to Glide. That reads as a qualified name aimed at the class or package rather than the parsed instance. It is unclear what it resolves to, and it probably doesn't compile or can never hold the payload that was just fetched. Either way, the decoded bytes never come from the response. The fix is to read `_fileContent.FileContent` in both places. Hoisting a shared static would be wrong, because each callback has its own response. The existing order of checks already covers the edge cases: a null parse result or empty content skips the image, and decode or Glide failures are caught and logged.

The same qualified reference appears in the jobsite asset and equipment adapters, the equipment photo adapter, both shipper/receiver signature callbacks, and the asset detail view. All of them need the same per-instance fix. Other call sites with this pattern are probably worth a search as well. A test should feed a JSON response with Base64 content and check that the signature layout becomes visible and that Glide receives the decoded bytes. An empty `FileContent` should leave the layout untouched.